Playback breaks once the video view has stopped its player, or when a new URL is opened. The player gets released but is then reused for the next source. Opening or reopening a video should always reach the loading/preparing state on a usable player.

Today `stopPlayer` calls `reset()` and `release()` on `mPlayer` but leaves the field set, so anything checking `mPlayer != null` still sees a dead instance. Worse, the open path calls `stopPlayer` itself right before `setDataSource` and `prepareAsync`. So even a fresh open hands the new URL to a player that was just released, and that can't work. After an explicit stop, a later open has the same problem.

I'll make `stopPlayer` null the field after release, so "no player" really means none. In the open path I'll call `createPlayer()` before the existing null check. I still need to confirm that it only builds a player when none exists. I'll replace the `stopPlayer` call with a plain `mPlayer.reset()` plus setting `mCurrentState` to `STATE_IDLE`. A reset is all a new data source needs, and it avoids tearing down and rebuilding the player on every open. On `IOException` the state stays IDLE and no Loading event goes out, and I'll update the comment to match.

Tests should cover opening a URL twice in a row, and stopping then opening again. Both should reach `STATE_PREPARING` and send the Loading event.